The view-binding classes, such as TelephoneActivity_ViewBinding, declare that they implement Butter Knife's Unbinder without providing unbind(). They also look up views through an import and helper with unclear names. They should build against the real Butter Knife API and fill the same fields as before.

Right now the TelephoneActivity_ViewBinding constructor sets editText and confirm by calling a.b from an import named f.b.a. That helper's name says nothing about what it does. The class also claims to implement Unbinder but has no unbind() method, so it probably does not satisfy the interface and fails to compile. The same pattern appears in the Login, LocaleSelect, Tel, Journey, Profile, Register, OTP and CustomHmsMaps bindings, so I'll fix all of them together rather than just this one. OTPActivity_ViewBinding calls Utils.b, which also needs the real method name.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and target classes. That keeps the required-view behaviour and the "field 'x'" error text intact. For unbind() I'll leave the body empty. The constructor only assigns fields on the target and registers no listeners, so the binding itself holds nothing to release. A test should bind each layout and check that the fields are populated. It should also check that a missing id fails and that the failure names the field.